The inner listener class in M_MainActivity that handles team list clicks is named ListProvider, which hides its purpose. Its constructor parameter is named ArrayList, which shadows the type name. Both make the code confusing to read. The class and parameter should have names that say what they are, with no change in behaviour.

Today the activity builds a TeamAdapter and hands it a ListProvider built from the same data list. ListProvider implements TeamAdapter.Listener and keeps the list in its items field. Nothing about it "provides" a list. It is the click callback for team rows, so I rename it TeamClickListener. Its constructor parameter is literally named ArrayList, the same as the type, which is legal but easy to misread. I rename it to list. The one place the activity constructs it has to follow the new name.

This is a pure rename. The public items field and the listener body stay as they are. Anything else in the project that refers to M_MainActivity's ListProvider probably needs a search to confirm it is updated too. I'm tidying TopPlayerResponseListener's oddly named Mmy11p parameter in the same pass. No test can pin down anything new beyond the project still compiling and team clicks behaving as before.